In the cloud card playback screen, once a card match is found for the current period, the scan keeps going through the remaining outer entries, so more entries than intended can be handled. The earliest playable segment is also not remembered when the recording list loads. Playback should stop at the first match and keep that earliest segment.

When the m3u8 record list loads, I already compute playbackStartTime from the first segment of the first record: get0000Time() plus its startTime in seconds times 1000. But the segment itself is not kept anywhere, so code that needs the earliest playable point has nothing to read. I'll store that same first segment in earliestPlayTs right there. It should come from the same records.first().list.first() that sets playbackStartTime, so the two can't disagree. This assumes at least one segment exists, which that line already assumes.

In the nested scan, the comment admits that break only leaves the inner loop over cardReplayList, and the outer loop keeps walking the remaining entries. I'll change it to return, so the first match after the "card", false call ends the scan. A return leaves the whole enclosing function, so any code after the loops is skipped too. I still need to check that nothing there has to run. A test should confirm that only one match is handled when several outer entries match, and that earliestPlayTs equals the first segment.